The customer message handler declares the parsed birth date as a java.util.Date before setting it on the customer. That pins this code to Date and leaves it with an otherwise needless import. The handler should just pass the parsed value through to the customer, whatever type the parser produces, so that changes to the date type elsewhere do not have to touch it.

Right now the handler reads "birthDate" from kvlc, parses it with DateUtil.string2date into a local variable typed as java.util.Date, and then calls c.setBirthDate with it. That local variable and its import are the only reason this handler names Date at all. If the type that string2date returns, or the type setBirthDate accepts, moves away from java.util.Date, this declaration is the line that stops compiling. I'm probably changing the date type in the related files, so I'd rather not restate a type here.

Passing DateUtil.string2date(kvlc.getValue("birthDate")) straight into c.setBirthDate drops the local and the java.util.Date import. This code then depends only on the parser and the setter agreeing on a type. I still need to confirm that string2date's return type and setBirthDate's parameter type match after the other changes. Behaviour should be unchanged: an empty or unparseable value reaches the setter exactly as the parser returns it. A test should check that a valid birthDate string ends up on the customer and that a blank value still gives the same result as before.